Every test that needs a file downloaded into 备课中心 builds its ResourceModel field by field and saves it through DbUtil. The setup in Classroom does this, and so do VideoPlayTest and ClassToolsTest. The copies are nearly identical and differ only in key, title, file type, file and download time. Tests should be able to state just those differences in one call, so that new resource tests are short and stay consistent with each other.

Today Classroom's setup builds the exercises ResourceModel by hand. It sets priKey and uuid to the same key, a title, module_id "1", file_type "9", course_id "1", the file's path and a download_time, then calls saveOrUpdate. VideoPlayTest repeats the same sequence for a video with file_type "6", and ClassToolsTest repeats it for a courseware PDF with file_type "3". Both of those pass System.currentTimeMillis() + 1 as the time, probably so their item sorts ahead of the exercises in the hub's tabs, which list the newest first. Only the key, title, file type, file and time vary, so I'll add a public static helper on Classroom that takes exactly those five values, saves the model and returns it. The setup still needs the exercises reference, so returning the model lets it keep that field.

I'm keeping the time as an explicit parameter rather than reading the clock inside the helper. The ordering between items is what the other tests depend on, and a fixed internal clock read would hide it. Module and course stay fixed at "1" because every caller uses 备课中心 with course 1; the doc comment says so.

The two other tests should call the helper and drop their now-unused DbUtil and ResourceModel imports. ClassToolsTest still imports DbUtil for other uses, so it keeps that one. The existing tests already cover behaviour: the video still opens from the recent tab, and sharing still starts from the hub. They should pass unchanged.